The CardGuardians activity needs two fixes. The Tapjoy integration is never shut down when the activity is destroyed, so it can outlive the activity. The app also never puts its home-screen shortcut in place at startup, so players don't get one.

Right now onCreate ends after setting up _ccNativeConnector, and nothing there touches the launcher shortcut. I'll call the existing shortCut() helper as the last step of onCreate, after the other connectors are ready. Whether it guards against creating duplicates on every launch still needs a look.

In onDestroy, only _gvCircleConnector is torn down before super.onDestroy(), through its method named onDestory. _tapJoyConnector holds a connector but never gets a teardown call. I'll give it the same null-guarded treatment next to gvCircle and update the comment so it names both. I'll spell the call onDestroy, the correct spelling. AdWebActivity's misspelled onDestory is being renamed to onDestroy in the same effort, so I should check that the Tapjoy connector actually exposes onDestroy under that name. A test should destroy the activity both with and without an initialized Tapjoy connector and confirm there is no crash and that teardown happens before super.onDestroy().